Several Robolectric screen tests each carry their own copies of the same small helpers. These include reading a TextView's text inside a row, laying a RecyclerView out so its rows get bound, opening an activity and idling, and finding views by text. The copies have drifted, for example in the layout heights they use. The LiveLectureActivityTest should use the one shared version instead of its private copies, so every screen test behaves alike and future fixes happen in one place.

Right now LiveLectureActivityTest measures its RecyclerView at 1080 wide and 20000 tall with EXACTLY specs and then lays it out to match. It also keeps a private text(row, id) that casts the found view to TextView and returns its text as a string. MeetingForLecturesActivityTest does the same with a 40000 height, and TimelineHomeActivityTest uses 1920. The heights differ, but each copy exists only to get rows bound. Since TestSession already holds the session plumbing like idle and nextStarted, I'm putting layOut and text there and having every test call them.

In this file I static-import TestSession.text, drop the TextView import and the private helper, and replace the measure/layout pair with TestSession.layOut(list). The shared height needs to be tall enough for the longest list. Otherwise the loop over getChildCount silently misses rows and the contains assertions fail. I still need to check what height the shared helper uses. The test assertions themselves stay untouched: the class/subject/teacher/live strings and layNoRecord being GONE.